The device-dialog tests carry their own copies of the same helpers for opening a modal dialog and disposing of it afterwards. DeviceControlDialogsTest has private open and dispose methods, and the found-device tests for P16, P17 and P18 reach these through FoundDevice. As a result, logic that belongs to driving desktop windows is spread between the device test helper and individual test classes. I want every dialog test to open and close its dialog through the single shared desktop test fixture. The tests should keep checking the same device behaviour, and the window handling should live in one place.

Right now the P17 dialog tests open ModelChangeP17 and ParameterJDialog2 by calling FoundDevice.open, and they close them in finally blocks with FoundDevice.dispose. They already use DesktopFixture.find to locate spinners and buttons. DeviceControlDialogsTest has a private open method. It starts a thread that builds the dialog through its (Frame, boolean) constructor with a null owner and modal true, the way the menu does. It then polls Window.getWindows every 100 ms, up to 100 times, until an instance of the type is showing. Its private dispose method disposes the window through SwingUtilities.invokeAndWait. The fact that FoundDevice has open and dispose at all suggests the same logic is copied there too, which should be checked.

My plan is to give DesktopFixture the open and dispose helpers, since they are about Swing windows and not about the simulated device. Every caller then switches to them: the P16, P17 and P18 found-device tests, and DeviceControlDialogsTest, which drops its private copies. FoundDevice keeps ask, click and field, which the P17 tests still use. I am not making DeviceControlDialogsTest's helpers package-visible because that would tie the found-device tests to an unrelated test class. Once nothing calls FoundDevice.open and FoundDevice.dispose, they probably should go, but I want to confirm that no other test still uses them.

Behaviour must stay the same. A modal dialog blocks its constructor, so open has to keep building it off the test thread and return null on timeout, which keeps the assertNotNull checks meaningful. Dispose has to run on the event thread. For P17 the assertions stay as they are: the HECS field flips from "0" to "1", GPMP reads "003000", and FT reads "120". Those expectations are what confirm the shared helper drives the dialogs as before.